PrizeFetchTask, like several other classes in the app, passes bare numbers to Android and HTTP APIs. Toasts get a duration of 0, progress dialogs get a style of 0, and the result code is compared against 200. A reader has to remember what each number means for its API, and the code reviews badly. I want these literals to read as the platform's own named values everywhere they appear, starting with this task. Behaviour must stay exactly as it is: the same short toasts, the same spinner dialogs, and the same rule that only a 200 response enables the button.

In PrizeFetchTask, both onPreExecute branches build a ProgressDialog and call setProgressStyle(0). The mode‑0 branch of onPostExecute shows its "sin_datos" and "fuera_fecha" messages through AppHelpers.showToast(0, …). The other branch enables officialListFragment.actionButton only when resultCode == 200 and disables it otherwise, including for the 0 left by a failed request. Each of these literals maps to a framework constant: 0 is ProgressDialog.STYLE_SPINNER, 0 as a toast duration is Toast.LENGTH_SHORT, and 200 is HttpURLConnection.HTTP_OK. Nothing is broken. The cost is readability, because a bare 0 passed as a duration or a style says nothing about intent.

My plan is to swap each literal for its named constant where it is used. I won't add local constants or an enum inside the class, because the framework already names these values and a second name would only drift from the first. Since the constants equal the old literals, behaviour cannot change. The else branch of the 200 check stays as it is, so failures and non‑200 codes still disable the button. The dialogs remain non‑cancelable and are still dismissed at the end of onPostExecute. This file needs an import of android.widget.Toast. I still need to check whether java.net.HttpURLConnection is already imported here. It probably is, given the network work, but the file won't compile without it.

The same pattern runs through other classes: LotteryResultsTask, ClickDispatcher, ImportDataTask, ItemClickListener, DecimoLoadTask and CheckFragment. They get the same treatment, including Toast.LENGTH_LONG where 1 was passed and Activity.RESULT_OK and RESULT_CANCELED for the scan result. No new test is really needed because the values are identical. An existing test, if there is one, should still show that a 200 enables the button and any other code disables it.